The comments in SetPwdActivity refer to methods by names that no longer exist in the code, a(Bundle) and DataHelper.b. A reader cannot match them to initData(Bundle) or DataHelper.getStringSF. The comments should name the real methods so the ordering rule and the userId note stay easy to follow.

The file header says appComponent is set in a(Bundle) and must be set before any click reaches changePassword. The comment in changePassword says userId comes from DataHelper.b under "id". The code itself calls DataHelper.getStringSF(this, "id"), and the lifecycle method the header means is probably initData(Bundle). The comments therefore point at names a reader cannot find. The same stale-name problem runs through sibling activities and presenters. Those get the same treatment, for example ConfigActivity's references to c_2.b and BindCarPresenter's msg.a and msg.f.

I only rewrite the comment text and re-wrap lines that grow too long. I keep every claim as it is: the required ordering, that userId is passed on unchecked, and that title-bar action 2 closes the screen. No behaviour changes, so there is nothing new to test beyond checking that the file still builds. I still need to confirm that initData is the method that actually assigns appComponent in this class.